The view binding class for the hece_oyunu layout is called GameBinding2. The name says nothing about which layout it binds, so readers of the syllable, counting and word game activities cannot tell what they are inflating. The binding should be named after the hece_oyunu layout, following the usual layout-name-plus-Binding convention, and every activity that uses it should be updated so the project still builds.

Today SozcukOyunuUdanBaslar and HeceOyunu both declare `private lateinit var binding: GameBinding2`. In onCreate they call `GameBinding2.inflate(layoutInflater)` and then reach into fields such as toolbarLayout, bottomBar and grid. The class's own doc comment says it binds layout hece_oyunu, and its inflate method inflates R.layout.hece_oyunu. Only the name is wrong. I considered adding a typealias or keeping the old class as a thin wrapper, but that would leave two names for one thing. A plain rename to HeceOyunuBinding is clearer and matches the convention the other bindings already follow, such as OyunButonlarBinding and ToolbarBinding.

The class gets a new name, and with it the private constructor, both inflate overloads and bind. Inside it, field names and findViewById calls stay untouched. In each activity, only the import, the field type and the inflate call change. Any other user of GameBinding2 probably exists among the counting games the doc comment mentions, and I still need to search the project for them, since missing one breaks compilation. No behaviour changes. The check is simply that the project compiles and each game screen still inflates with its toolbar title set.